The thumbnail slider adapter is tied to an unclearly named base class (h.h.a.g_2) with a cryptic count method c() and holder type. It should build on the image slider library's public adapter API, so the code is readable, maintainable and works with the slider view.

ThumbnailAdapter currently extends h.h.a.g_2, overrides c() to return items.size(), and its ThumbnailHolder extends h.h.a.g_2.a. These names are unclear. The rest of the class already looks like a slider adapter: a list of ImageItem, a holder with an ImageView and an itemView, and Glide loading items.get(position).path into holder.image. I want to rebase it onto com.smarteist.autoimageslider.SliderViewAdapter. That means the count method becomes getCount(), and the holder extends SliderViewAdapter.ViewHolder. I am not wrapping or keeping the old base class. A plain rename of the one override is the least code, and it lets the slider view use the adapter directly.

The create and bind overrides probably also need to match the library's onCreateViewHolder and onBindViewHolder signatures, so I still need to check those. ViewHolder likely requires a super(itemView) call in the holder constructor, and it may already expose itemView. If so, the holder's own itemView field shadows it and I need to look at that. The library dependency has to be declared in the build, and callers that set this adapter on a slider need to be checked. A test should confirm that getCount equals the list size and that binding loads the right path.